The spoken-word digit puzzle on the PIN screen sometimes reads out a number that differs from the value the user is expected to enter, so correct answers get rejected. The words shown should always match the generated three-digit number, whatever captcha came before.

The captcha generator picks captchaInt and splits it into captchaDigits. The units digit comes from captchaInt % 10. The tens and hundreds digits are then computed by subtracting captchaDigits[0] first, but that slot has not been set yet for this round. It still holds the hundreds digit from the previous captcha, or its starting value. Subtracting an unrelated 0–9 can borrow across a digit boundary. For example, with 301 and a leftover 3, the tens digit comes out as 9 instead of 0. The displayed words then disagree with the value being checked.

The fix is to subtract captchaDigits[2], the units digit just computed, as the comments intend. I am keeping the existing arithmetic shape rather than rewriting it as plain division and modulo. It then gives the right digits for any captchaInt, and the captchaString built from digitWords matches.

A test should generate several captchas in a row, including values with a small units digit after a large hundreds digit, such as 301. For each one, the three digits should recompose captchaInt.